The save-and-share screen, like several other photo screens, still goes through older in-house wrappers: compose.Composer, the helpers.ComposableLambdas helper and the material.Scaffolds scaffold. The rest of the app is moving to the standard androidx Compose runtime types and one shared scaffold. This screen should use those too, so that all screens share one code path and the old wrappers can go. Its layout, back behaviour and remembered state must not change.

Right now SaveAndShareScreen.invoke casts its first argument to compose.Composer. It builds the top bar and content lambdas through helpers.ComposableLambdas.composableLambda, passing keys 1229875298 and 364988471. It then calls material.Scaffolds.scaffold with masks 805306416 and 509. The sibling screens (PhotoPickerScreen, PickImageScreenContent, FilterScreenContent, SaveAndShareContent) are moving to ComposableLambdaKt.composableLambda, the first three also to ScreenWidgets.scaffold and SaveAndShareContent to androidx.compose.runtime.Composer. Leaving this screen on the old helpers would keep them alive for one caller and split the paths. So I switch the cast to androidx.compose.runtime.Composer and build both slot lambdas with ComposableLambdaKt.composableLambda, passing true as the tracked argument. The scaffold call goes through ScreenWidgets.scaffold.

Everything else about the call stays as it is. The group keys must not change, or remembered state under each slot would reset. The argument order, the defaults (nulls, 0, 0L) and both masks stay too. The skip check on the changed bits and the backHandler call with SaveAndShareFinishAction also stay. A test should check that the screen still shows its top bar and content and that back still finishes the activity. Ideally it should also show that slot state survives recomposition.